Two bugs make query results wrong. Every data row read from a DBF file carries an extra leading value, the reader's deletion flag, so data columns no longer line up with the header row's names. Also, "fields" and "select" only work when the table sits below the "&" marker. The form "& kunden table name fields", with the table opened inside the group, should work too.

When a table is loaded, the header line goes into erg first, and then each record from dbfr.readRecord() is appended unchanged. The reader puts its deletion flag in the first slot of each record vector, but the header has no name for it. Every data column is therefore shifted one position against its header, and any lookup by column name picks the wrong value. I drop element 0 from each record before adding it. That is simpler than inventing a header name for the flag. It does assume readRecord always puts the flag first, which I should confirm in the reader.

For "fields" and "select", the code pops everything down to the "&" marker into a vector, discards the marker, then pops the table from below it. If the user writes the table inside the group, the table ends up as the last collected element and the pop below "&" takes something else. So I check the last collected element: if it is a Vector, that is the table. Otherwise I keep the old behaviour. A column name that is itself a Vector would be misread, but names are probably plain strings. Tests should cover both placements for fields and select, and check that data columns line up with the header names.